When a colour lamp is chosen as the action for a wall button press, the user opens the lamp's colour page, slides the brightness down, taps Done and then Save. At Save the app stops, and the gateway never receives the assignment. The gateway should get the lamp command for that press, carrying the brightness the page showed. A test should cover this path by driving the brightness slider the way a finger would, so the fault cannot come back unnoticed.

In `SwitchDeviceActionsFragment`, the assigned command is built from the device's command map. Each value is cast directly: `level` as `Int?`, and `hue`, `saturation` and `brightness` as `String?`. The colour page probably stores brightness as a number taken from the slider, not as a string, so `as String?` throws at Save. That matches an app that stops there. I want to fix this where the value is read, using `it["brightness"]?.toString()`. That handles either a string or a number and still gives null when the value is absent. I could instead change what the colour page stores, but other code may read that entry, so the reading side is the narrower fix. Hue and saturation still use a direct cast; they are probably strings, but that still needs a look.

For the test, the existing `slide` helper in `RemoteControlTab` sends events with zero timestamps to a `touchArea` at a fixed horizontal position. That does not suit a `SeekBar`, whose value depends on where the touch lands within its padded track. I will add a static `slideBrightness(page, share)` helper. It lays out the page's root view, finds `seekBarLight` by its id and reads its position in the window. It then dispatches down, move and up events through the window, with consistent `uptimeMillis` times. The finger goes down at the end of the track and moves to the given share of it. The page only takes the value 200 ms after the last change, so the helper idles the main looper for a second before returning. It returns the slider so the test can read its progress.

The test gives the lamp brightness "80" and slides it to 0.3. It asserts that the sent command is `setBulbValue` for `bl-1`, with a brightness equal to the slider's progress. It also asserts that the level is above 0 and below 80, so the slide actually moved the value.